The file resource object only carries an id, a path and a download URL. Voice files also come back with a number, their spoken text and a kind, and these are lost today. We need those details kept so screens can list and play voice clips properly.

Today FileResVo is a plain Serializable holder with id, path and downloadUrl, plus getters and setters. Any extra field in the response for a voice file has nowhere to land, so it is probably dropped when the object is filled. The simplest fix is to add code and text as String, and type as int, each with a getter and setter. The class comment also needs to say that voice files carry these extra details. I am keeping one class instead of splitting out a voice subtype, since ordinary files can just leave the new fields empty.

Using a primitive int means a missing type reads as 0, so callers cannot tell "absent" from a real 0. I should check what values the voice API actually sends. Callers that build lists of voice clips probably need updating to show text and use code. A test should fill a FileResVo from a voice response and confirm code, text and type come through, and that a plain file still deserializes with the defaults.